The static accessor that screens use to get the logged-in user's id, key and phone is called getUser_2(). The name says nothing about what it returns. It should have a clear name that reads as "the logged-in user" wherever requests are built.

Every screen that talks to the server builds its RequestParams from getUser_2().getTrueId() and getUser_2().getKey(). This includes the calibration screen here, the scheme, result and list screens, and the bluetooth ones. Some screens also use getUser_2() in log lines, and one uses it for the phone. EarTestActivity calls it as BaseActivity.getUser_2(), so it is a static on BaseActivity. The "_2" suffix is unclear and invites confusion with whatever a plain getUser might be. I am renaming it to getLoginUser and leaving the behaviour as it is. I could keep getUser_2 as a deprecated alias, but I would rather not leave two names for the same thing.

So the definition in BaseActivity needs the rename, along with every call site across the screens, including the other files in this change. The comment in KeyanFanganActivity that names the accessor needs updating too. Call sites that are not in this set still need a check. Parameters and log text stay the same apart from the method name. The isLogin() guard before the request is unaffected. A compile of the whole project is the main check that no call to the old name remains. A test should confirm that the request still carries the same id and key as before.